Screens that ask for a permission have no shared way to first explain it to the user and then request it. Each fragment must build and show the explanatory popup itself. The explain-then-ask flow should be a one-call step that any fragment can reuse.

PermissionPopUpDialog already takes a Permission and an onRequestPermission callback. It dismisses itself after handling the user's choice. What is missing is a single entry point. Today a fragment that wants to explain a permission and then ask for it has to construct the dialog and pick a fragment manager and tag itself. The new permissions list, with a PermissionsAdapter whose click hands over a Permission, will need this flow, and probably other screens will too. I'll add a top-level function next to the dialog. It takes the fragment, the permission and the request callback, and shows the dialog.

I show it on fragment.childFragmentManager, which ties the popup to the calling fragment's lifecycle. TaskMenuFragment shows its AdDialogFragment the same way. The dialog's class name is the tag, again matching that pattern. A test should check that the dialog appears for the given permission. It should also check that onRequestPermission runs only when the user confirms inside the popup, never on show. Callers such as the options screen's permissions list still need wiring.